The PrivaRio storage is hard to read and maintain. Its methods return and build reactive chains through wrapper types with unclear names, such as c_2, a_2, f_2, SingleWithCallback and ObservableFilterMap, and they choose an operator's behaviour by passing a bare integer. The Room query and observable helpers it uses are wrapped the same way. The storage should work directly with the standard RxJava Single/Observable operators and the Room query and Rx helpers. It should also implement the PrivaRio repository contract instead of the photo booth one, so callers see plain, typed reactive results.

Right now every method in PrivaRioStorage builds its chain from wrappers whose meaning only shows through a trailing int. The remote methods wrap the RestApiManager call in a SingleWithCallback with mode 3, which acts as a side effect on success. They then wrap that in c_2 with mode 2, which maps the result. observePrivaRioPhotoFromDB nests ObservableFilterMap three times, once with mode 1 and twice with mode 2, around an f_2 produced by RxQueries.createObservable. isComponentDataLoaded maps an a_2 from RxQueries.createSingle. Queries come from QueryTables.acquire(1, sql). None of these names says what it does, and the public return types (c_2, ObservableFilterMap) leak that opacity to every caller.

The underlying need is legibility. Each of these wrappers corresponds to a standard operator. Mode 3 is doOnSuccess, mode 2 is map, mode 1 on the observable wrapper is a filter, and QueryTables/RxQueries are Room's RoomSQLiteQuery and RxRoom. So I'll construct SingleDoOnSuccess, SingleMap, ObservableFilter and ObservableMap directly, with Single and Observable as the declared types. I'll keep the same ProcessAdapter and LambdaAdapter instances and indices, so the functions applied at each step do not change. I'm choosing direct operator construction over rewriting into fluent .map()/.doOnSuccess() calls to keep this a type-level substitution that is easy to verify. It should change naming only, not chain structure.

The mode mapping is the main trap. The first stage of the observable chain uses a ProcessAdapter stored in a variable named flatMap, but its mode is 1. So it must become an ObservableFilter, not a map or flatMap. The two outer stages use mode 2 and become ObservableMap. The argument order of acquire also flips: Room takes the SQL first and the argument count second. The count of 1 must still match the single placeholder, and the bindLong index stays 1-based. The LEFT JOIN semantics and the LIMIT 5 in isComponentDataLoaded are part of the SQL strings, which stay as they are.

Some things I'm deliberately leaving alone. The storage keeps subscribing to both photo_booth_photos and users, so an edit to a poster's user row re-runs the query. The cast of api to RestApiManager stays in every remote method. That means a non-RestApiManager LeadScanRemoteApi still fails with ClassCastException, and the class comment already says so.

Beyond this class, the interface switch from PhotoBoothRepository to PrivaRioRepository has to line up with these new signatures. I still need to look at whether observePrivaRioPhotoFromDB and the Single-returning methods match what that interface declares. Callers that held c_2 or ObservableFilterMap references probably need retyping. QuizStorage, SocialMediaStorage and ResourcesStorage are moving to the same Room and RxJava types at the same time, so the imports should stay consistent across them.

Tests should pin down a few behaviours. observePrivaRioPhotoFromDB binds body.id to the placeholder and emits again when either table changes. Its filter stage drops what it dropped before, rather than mapping it. Each remote method runs its success callback before the mapping function and returns the mapped value. isComponentDataLoaded reads at most five rows for the given componentId and maps them to the same boolean-style result as before.